The player animation store has confusingly named members. `resolveModel()` just returns the synced player status data (health, max health, XP level, flying, effect levels), and "first person" really means "the local player." Callers like the Molang query functions read as if they resolve a model. Rename these so the code says what it does, with behaviour unchanged.

In this file, `isFlying`, `getExperienceLevel`, `getHealth` and `getMaxHealth` each check whether the render state is a non-empty `PlayerAnimationStore`. If so, they read from `store.resolveModel()`; otherwise they fall back to the live entity. `resolveModel()` only casts `getAnimationTracker()` to `PlayerStatusData`, so nothing is resolved and the name misleads readers. I'm renaming it to `getStatusData()`, along with other unclear names in the store: `currentKey2`, the boolean parameters `z`, and `isFirstPerson`, which in practice means local player. I considered keeping `resolveModel` as a deprecated alias, but the callers are all within the project, so a clean rename is simpler.

Every caller has to move together. That covers the four query functions here, the client packet's `applyTo`, the mob effect level filter, and the core jobs test. Other callers may exist, so I still need to search the project. This is purely a rename, so the existing end-to-end test, which checks that health, max health, food, XP, flying, gliding and effect level reach other clients, should pass unchanged apart from the new method name.